If the zikr viewer's data file is missing or holds no entries, painting the viewer fails instead of showing an empty screen with the back label. Reading the file also leaves the input stream open. The viewer should paint safely with no entries and always close what it opens.

The viewer reads its entries through dataInput in a try block and only prints the stack trace on failure. Nothing closes the stream, either after a successful read or after an exception. In paint, after drawing the "رجوع" back label, it goes straight to entries.elementAt(index). When the resource is missing or empty, entries stays empty, and that call probably throws. The new test builds a ZikrViewer on "/missing" and paints into a 176×220 image, so this is the case I have to handle.

I'll add a finally block that closes dataInput and swallows any close error. dataInput may still be null if opening failed, and the catch absorbs the resulting exception as well. In paint, I'll return as soon as entries is empty, after the back text is drawn, so the user can still leave the screen. I could clamp index instead, but an empty vector has no valid index at all, so returning early is simpler. MainMenu and MainMenuCanvas get the same close-in-finally treatment for their readers.